On Android 13 and newer, saving a signature in the signature screen never succeeds. The storage permission it checks for can no longer be granted there, so users only ever see the denial toast. Saving should work on new devices as it does on older ones. When the system wants to show a rationale, the permission request should still go ahead rather than stall.

Right now saveSignature asks Dexter for WRITE_EXTERNAL_STORAGE alone. Only if that is granted does it write the signature; otherwise it shows a toast. From API 33 (TIRAMISU) that permission is never granted, so the save path is dead on those devices. Also, onPermissionRationaleShouldBeShown has an empty body. When a rationale is due, the token is never continued, so the request probably just hangs with no callback. I'll pick the permission from Build.VERSION.SDK_INT. On TIRAMISU and up I'll use READ_MEDIA_IMAGES, and below that I'll keep WRITE_EXTERNAL_STORAGE. I'll also call token.continuePermissionRequest() in the rationale callback. That needs an android.os.Build import and an updated doc comment.

The manifest probably still needs to declare READ_MEDIA_IMAGES, or the request will fail at once. It's worth checking, though no other file changes here. A test should cover three cases. First, on API 33+ the images permission is requested and a grant leads to the save. Second, below 33 the write permission is still the one checked. Third, when a rationale is triggered, the request still finishes and reaches onPermissionsChecked.